The lyric screen's presenter needs a Context to build its list and dialogs, but only the lyric fragment provides one, and only once its view is created. Other fragment presenters need the same. Every fragment should expose its host activity as that Context from attach onward.

Right now LyricFragment declares its own public context field and sets it to getActivity() inside onCreateView, just before setContentView. LyricPresenter reads that field to build the list and dialogs. The value only exists after the view is inflated, and any other fragment whose presenter wants the same thing would have to copy the field. Since ListenFragment already stores activity in onAttach, the natural home is there. I'll add a public context field to ListenFragment and set it to the activity in onAttach. That makes it available earlier than onCreateView and gives every subclass the same contract.

Once the base class has it, LyricFragment must drop its own field, the assignment and the now-unused Context import. Otherwise its field would shadow the inherited one. LyricFragment extends BaseFragment, which probably sits on ListenFragment; I'll confirm that chain. I'll also check that LyricPresenter still resolves fragment.context the same way. A test should pin that, after attach, the lyric fragment's context is non-null and is the host activity, before onCreateView runs.